The video ad manager no longer builds against the rest of the SDK. The event bus, advertising-id provider, ad requester, ad view, ad request model and video cache builder all offer different method names now, and the manager still calls the old ones. Placement requests also go to a hard-coded placeholder address instead of the real ad server, so no real ads can load. The manager should compile against the current collaborators, send placement requests to the real server with the address adjustable in one place, and let callers attach an ad view.

The manager's calls no longer match the classes around it. It registers with `EventBus.getInstance()` and resets with `clearInstance()`. It asks `AdvertisingIdProvider` for `getId()`, but the provider now exposes `getAdvertisingId()`; that call blocks and throws `Exception`, and it already sits inside the try/catch in `fetchAdvertisingId`. The requester calls use `fireTrackingUrl`, `loadVast`, `requestParentPlacement` and `fireRenderUrl`. The view calls use `showNoInternetView` and `showLoadingView`. `DiscoverActivity` is already moving to `EventBus.getBus()` and `fetchUrl`, so the manager has to follow the same names or the module will not compile.

Two spots use names whose meaning is unclear: the interceptor `com.androidnetworking.d.a` and the cache builder's `.a(...)`. I want readable calls with a clear job. The builder call becomes `cacheDirectory`, which takes `AdIdProvider.getVideoCacheDir`. The interceptor becomes OkHttp's `HttpLoggingInterceptor`. That needs the OkHttp logging artifact in the build, which I still have to check. Without a level set, that interceptor probably logs nothing, which is fine for now.

The bigger functional problem is the placement endpoint. Both `requestAds` paths post to a literal placeholder host, while `DiscoverActivity` posted to the real image endpoint. I could paste the real address into both calls, but then it lives in three literals. A single public static `placementUrl`, with the real endpoint as its default, keeps one source of truth and lets an integrator or test point it elsewhere. It is static, so it is shared by every manager instance, like `contextRef`. Changing it mid-request affects only later calls. An instance field or constructor argument would be cleaner, but it would ripple through every construction site, so a static field is the smaller step.

The request body changes too. `AdRequest` setters move to `setAndroidId`, `setGaid` and `setRequestSource`. The five empty targeting setters for age, gender, keywords, latitude and longitude become `setSubid1` through `setSubid5`. Gson serializes field names, so this changes the JSON keys on the wire. That is presumably what the server expects, but I should confirm the `AdRequest` field names before relying on it. The values stay the same: an empty string for every targeting field and "SDK" as the source, which still matches the comment saying targeting is sent empty. The Android id still comes from `AdIdProvider.getDeviceInfo`, and the GAID still comes from `localStore`.

The manager uses `adView` in several paths, such as the no-internet view, the loading view and error messages, but nothing sets it from outside. I will add a simple `setAdView` setter so callers can attach one. Until they do, every use stays behind its existing null check. Tracking behaviour does not change. The full-screen path still fires the child ad-unit URL. The cached path still fires both the parent and child URLs. The render URL still fires only when the creative type is not "Video Full Screen".

A test should serialize a populated `AdRequest` and check the exact key set, including `subid1` through `subid5`. It should confirm that both `requestAds` variants call `sendRequest` with whatever `placementUrl` holds, with the cache flag true on one path and false on the other. It should check that `release` calls `resetBus` and unregisters from the bus. Finally, it should confirm that after `setAdView`, the no-connectivity branch calls `showNoInternet` on that view.